GraphLink carries a set of thin alias methods that only forward to its real accessors, such as base, status, nextId, edges, items, isLoaded and stamp. They duplicate the API and hide what callers actually read. Callers should use the underlying methods directly, and the aliases should go away.

Today ProviderState.withState checks state.base(), calls edges(nextId(), filter) and items(filter), and passes status() as the context. isLoaded and stateVersion go through state.isLoaded() and state.stamp(). Each of these is a final one-liner on GraphLink. base and status both return getContext(). nextId returns getLeftEndpoint(), edges calls computeFor, items calls collectChanges, isLoaded calls hasRight, and stamp calls getRightId. Because base and status resolve to the same getContext call, the current code hides the fact that the assertion and the constructor argument read the same value.

I'll point every call at the real method and delete the aliases from GraphLink. That also means AbstractPullRequestProvider has to call withId instead of withItems. I'm not keeping the aliases as deprecated shims, since they add nothing. Behaviour should be identical, including the Long.MIN_VALUE fallback when there is no right side. A test should pin down that withState still bumps the generation, returns empty items when the changes report none, and that isLoaded and stateVersion follow hasRight and getRightId. Any other callers of the removed names across the project still need a check.